The trading screen misbehaves around edge cases, and the existing trading job tests do not catch it. The buy/sell page gets no layout on a screen exactly 800 px high or one taller than 2560 px. When the order-book server is unreachable, the socket reconnects at once in a tight loop and keeps going after the screen is destroyed. A late, empty history-commission reply can toast against a detached fragment. These should be fixed, and the tests should cover both screen sizes, the paced reconnect that stops on teardown, and the late reply.

Today `open()` gets the home activity with `start(HomeActivity.class)`. That hands me a running activity but no way to drive its lifecycle, so no test can check what happens once the trading screen is gone. I will keep an `ActivityController<HomeActivity>` in a field, build it through a `controller(...)` helper with an explicit intent, and take `home` from `controller.get()`. Whether JobSupport already offers that helper, and whether it leaves the activity resumed the way `start` did, still needs a look. Later the tests can call `controller.pause().stop().destroy()`.

For layout selection, `FragmentBuySell` picks a layout by pixel height. The regular branch tests `height > 800`, so a height of exactly 800 misses it. The big branch is capped at `height <= 2560`, so a taller screen matches none of the branches I can see, and the view is probably left null. The fix is to make the regular branch inclusive at 800 and the big branch open-ended above 1920. To pin the boundaries, `tabsSwitchAndProductIsChosen` sets the qualifier `h800dp` and `productIntroduction` sets `h2600dp`, both before `open()`. At the default density I expect these to be 800 and 2600 px, and both tests open the buy/sell page, so they would fail if inflation broke.

On the websocket, `onClose` calls `startWebSocket()` straight away for any close code other than 1000. Against a refused port that loops with no pause, and nothing stops it once the fragment is gone. I will post the restart through `myHandler` with a 3000 ms delay. When it fires, it restarts only if `getActivity()` is not null and `mWebSocketWorker` is still this worker. I prefer that check to cancelling callbacks on destroy because it also stops a stale worker from starting a second connection after a newer one took over.

The test for this grabs the fragment as the buy button's click listener, points the static `wsUrl` at an unreachable local port, and sends the buy broadcast. It reads `mWebSocketWorker` with a small reflective `field` helper. After a real sleep of half a second, which gives the refused connection time to close on its own thread, the worker must be unchanged. After idling the main looper for 3 seconds it must differ. I then sleep briefly so the second worker fails too, destroy the activity, and idle 6 seconds; the worker must stay the same. Finally I restore `wsUrl`.

For history, a late empty reply in `FragmentHistoricalCommission` calls `Toast.makeText(getActivity(), …)` even when the fragment is detached. That toast gets a guard on `getActivity()`. `requestError` also rolls `page` back, so a failed load-more is requested again. The history test ends by taking the fragment as the list's `mListener` and destroying the activity. It then logs in as an account I expect to have no history and calls `getData()`, waiting a second so any crash in the callback shows up.

A few other things have to change alongside. `FragmentNews`, `FragmentNoDeal` and `FragmentProductDetails` should unregister their receivers in `onDestroyView`, matching `onCreateView` where they register. `FragmentNews` should drop replies for a tab no longer selected and tolerate a null message list. The order reply should use `optString("orderId")`. `BuyPopupwindow` should toast a failure when the reply is not valid JSON or lacks "success".